Several tests in DocumentImportPluginTest are fragile. The polling loop that waits for a picker answer spins the CPU without pausing, and two assertions compare an answer's toString() output. They should check the answer's code and value directly, so they stop depending on formatting and stop burning a core.

The picker test calls run.answerPicker(uri), then loops on run.idle() until answer is set or about 5000 ms pass. The loop never yields. If idle() returns at once when nothing is queued, the thread busy-spins. That can starve whatever background work would produce the answer and slows the run. A short Thread.sleep(5) inside the loop keeps the same deadline and condition but gives other threads time. I'm keeping the polling approach rather than adding a latch, because answer is set through a plain callback and the loop is already the pattern here.

The cancelled-picker test and resolveSourceAppIdAnswersNull assert equality with "success: null", which ties them to how AppRun.Answer formats itself. Comparing listOf(code, value) against listOf(null, null) states the real expectation: no error code and a null value. In the picker-null case, answer!! also makes a missing callback fail clearly. I should confirm that a null code means success for Answer.